Request hosts are chosen with bare integer codes such as 1002, 1011 and 1012. Environment checks compare `UrlConst.URL_INDEX` against literal 2 and 3. Nobody can tell which backend service or environment these numbers mean, and they are easy to mistype or let drift out of sync. Every call site should name the service or environment it means, so the code reads clearly and stays consistent.

In LocalBusiness, three calls pick a backend with `request.setHost` and a magic number. The order-related request uses 1002, `requestBank` uses 1011, and the request that sends `refreshToken` uses 1012. Other places work the same way: CountDownManager uses 1001 and QiNiuUploadImage uses 1013. BankUtil and MyApplication branch on `URL_INDEX==3||URL_INDEX==2`. Nothing says what these values mean.

UrlConst already holds `URL_INDEX`, so it is the natural home for named host constants (ORDER, BANK, ANTI, SHOP, QI_NIU_TOKEN) and environment constants (FORMAL_URL, IMITATE_URL). LocalBusiness needs to import UrlConst, and each literal is replaced by its constant. Local constants in each class would scatter the mapping again, so I don't use them.

The constants must keep exactly the old values: ORDER=1002, BANK=1011, ANTI=1012, SHOP=1001, QI_NIU_TOKEN=1013. That way `setHost` still resolves to the same URLs. FORMAL_URL and IMITATE_URL must together cover 3 and 2, or the pay type and FMAgent initialisation would change. The BankUtil comment still describes the rule in terms of 2 and 3, which stays accurate as long as those values hold.

A test should check that each constant equals its former literal, and that `getPayType` still returns "01" only for `URL_INDEX` 2 or 3.